Callers across the app reach the main screen through `MainApplication.getMainScreen()`, a Java-style getter call that reads awkwardly from Kotlin. The main screen should be read as a plain property, with its nullability unchanged, so call sites read idiomatically and stay consistent.

Today this fragment calls `MainApplication.getMainScreen()` in the four navigation callbacks it hands to the adapter. The callbacks open the comment dialog, the notice, the related page and the message. It also calls it once more when it starts article speech through `playArticleSpeech`. Every one of those calls is null-safe. When no main screen exists, the action is skipped. The accessor is probably being reshaped into a nullable `mainScreen` property on `MainApplication`. Once that happens, the getter form no longer reads naturally, and it may stop resolving at all.

So I switch each use here to `MainApplication.mainScreen?.…` and keep the `?.` so a null screen still does nothing. The arguments stay as they are. Other files need the same rename, including the ones that go through `MainApplication.instance`. Comments that mention `getMainScreen` should be updated too. The related `getIsLoggedIn()` becomes `isLoggedIn()`, and its declaration on the main screen needs a look. There is no behaviour to test beyond compiling, plus perhaps a check that each callback still no-ops when the screen is null.